The class that holds palettes, modules, frames and animations is called BitmapFont, even though it is used mainly as a general sprite sheet. Fonts are only a side use. Rename the type across the codebase so the name says what it is. This makes the drawing code easier to read and maintain.

AnimationPlayer keeps a BitmapFont sheet, takes one in its constructor and in setSheet, and its doc comment says it plays an animation of a BitmapFont. The class's own comment admits it is a sprite sheet "despite the name", and MarkupText uses it as a digit font only on the side. Every other use is sprite drawing: actor sprites, skill templates, icon sheets, the HUD, overlays. A rename is the honest fix. Adding a subclass or an alias would leave two names for one thing. I'll call the type SpriteSheet, rename the file to match, and reword the comment so it no longer says "despite the name".

The rename is purely mechanical, so behaviour must not change. Frame timing, restart() in setSheet and the loop default all stay as they are. Beyond the class itself, the static owner field that MapUnit sets and clears has to follow. So do the explicit null casts in Entity, the fields in Game, SpriteActor and ParticleEffect, and the local variables spread across the other callers. A clean build with no remaining BitmapFont references is the real check. Existing rendering tests should pass unchanged.